The settings test only checks the case where the server advertises a newer app version: the update indicator shows up, and then sign-out works. Nothing checks the opposite case. If the server reports a version older than the installed 1.0.0, the update indicator should stay hidden, and the screen should still show the installed version as "1.0.0". Without coverage of that case, a broken version comparison that always offers an "update" would pass unnoticed. The test should cover both directions before moving on to sign-out.

Right now the test starts SettingActivity by routing through ACRouter from a plain caller activity. It then waits for layout_check_update_fit to become VISIBLE and clicks button_login_out. That only shows the indicator appears when the fake server's appVersions entry is newer. A comparison that always said "newer" would pass too. I want a second activity instance that sees an older server version. It must assert the indicator is GONE and that text_version reads "1.0.0", which the manifest supplies as the app version.

The startup routing is needed twice, so I'm pulling it into a small openSetting() helper that returns the next SettingActivity. I'll edit the first row of server.table("appVersions") in place, setting its "version" property to "0.0.1" before the first open and to "1.0.1" before the second. That probably relies on the fake server serving the live JsonObject on each request, which I should confirm.

The tricky part is the negative assertion. Waiting for GONE proves nothing, because the view may start out GONE. So I need to wait until the upgrade response has actually been handled. The activity appears to store it in a private field, mAppUpgradeDTO, and it has no public accessor I can rely on. I'll poll that field with ReflectionHelpers.getField until it is non-null, then check visibility. This assumes the field is set at the same point the visibility is decided, or after it; I need to check that in SettingActivity. The newer-version path and the sign-out steps that follow stay the same. It just runs on the second instance.